When a menu action in a running session names a program that the data file lacks, the "Program … was not found." error should appear over the window the user is working in. That window should stay open while the dialog shows. Today nothing makes sure errors raised after the session has started are shown against its windows. The user should see the error in context, not lose the window.

In ClientManager the worker loads the main container, sets the current index and moves to ClientState.EXECUTING. Nothing records that the session's first answer has arrived, so the code that shows errors probably cannot tell a startup failure from a failure inside a live session. I will add a connected field. It is set to true right after setState(EXECUTING) and reset to false in the finally block. That way a worker that ends, normally or by an exception, falls back to startup-style reporting. I prefer an explicit flag cleared in finally over reading the state, because I am not sure every exit path resets the state. The error-display code then has to read this flag, and I still need to go through it to wire that in.

The existing test fakes the failure by calling addProgramEvent on task 0 with "Nope". I want it to go through a real path instead: clicking menu item 22 on the EmptyWindow, whose Reports program the data file lacks. The test should pin down the message "Program Reports was not found.", the "Error" title, and that main is not finishing while the dialog shows. Pressing the negative button should still finish the splash.